Several names in BciFile's ID3 tag code are misspelled or misleading. There is a private helper called StingTrim with a parameter iLenth, and the parameters sBcs60 and sBcs64 do not say what they hold. Anyone reading or extending the MP3 tag writing has to guess their meaning. The names should be clear and correctly spelled, and the written tag bytes must stay exactly as they are now.

In BciFile, ID3v1Get builds a fixed-width ID3v1 block. It starts with "TAG", then a 30-character title, the name, a URL field, a 4-character year and a copyright comment, each passed through StingTrim. That helper cuts a string to iLenth characters or pads it with leading spaces. The string passed as sBcs60 fills the title slot, so I'll rename it sTitle. ID3v2Get takes sBcs64 and writes it as the TPE1 (artist) frame, and sBci describes what callers probably pass there. The helper becomes StringTrim and its parameter iLength. This matches the same pass of cleanup elsewhere, such as sDoeig becoming sChannelType and Bug becoming Elapsed.

The rename changes no behaviour. The truncation and left-padding logic stays character for character, and the field order and widths in ID3v1Get stay the same. StringTrim is private, so only call sites in this class need updating. I still need to search the class for any other StingTrim uses before compiling. The parameter names are local, so no callers change. A useful regression test would write a file with a short and an overlong title and name, then compare the ID3v1 bytes and the TPE1/TIT2 frames against output from the current code.